The search-result dialog, like the other dialogs in this package, is written against fragment class and method names that are unclear and are not the public androidx fragment API: the base class `n`, `X()` for building the dialog, `C(Context)` for attach, and helpers such as `h()`, `Q()`, `o()` and `n()`. It also imports its item model and toast classes from packages that the neighbouring dialogs do not use. I want this dialog to build and behave as a normal androidx dialog fragment, with the same behaviour as today, so it compiles cleanly next to the other dialogs and can be maintained.

Right now `SearchResultDialog` extends a class called `n` from `androidx.fragment.app` and overrides `X()` to return its `AlertDialog` and `C(Context)` to capture the host listener. Inside, `h()` seems to supply the activity for the builder, `Q()` supplies the activity whose inflater is used, `o(int)` resolves the two default item titles, and `n().getString(...)` builds the full-mode toast text. None of these names is part of the public fragment API, so the fragment framework has no documented reason to call `X()` or `C()`. The dialog depends on names whose meaning is unclear, and that is the real problem.

I will move it onto `DialogFragment` and the standard callbacks. `X()` becomes `onCreateDialog(Bundle)`, `C` becomes `onAttach(Context)` with a matching `super.onAttach`, and the activity comes from `getActivity()` for the builder and `requireActivity()` for the inflater. Titles use `getString(...)`, and the toast text uses `getResources().getString(...)`. I could guess at the behaviour of each short name and keep it, or add a thin adapter layer, but either would leave the code tied to names nobody can explain. The public lifecycle methods are what the framework actually invokes. The other dialogs (`AddBlockDialog`, `YesNoDialog`, `BlockListOperationDialog`) are getting the same treatment, so the package stays consistent. The `final` modifiers and the try/catch structure can stay as they are.

The imports need the same alignment. `SectionItem` should come from `model` and `CustomToast` from `toast`, which are the packages the sibling dialogs use. I still need to confirm that `model.SectionItem` exposes a writable `title` field, since this dialog assigns to it. `app.adapter.SectionAdapter`, `DelayedOperation` and the host activities probably need a look too, to check they take the same types. On edge cases: `requireActivity()` throws if the fragment is detached, while `getActivity()` can return null. Both are only reached inside `onCreateDialog`, when an activity is attached, so this should match today's behaviour. The click logic is unchanged. With ads loaded, position 1 only shows a toast. Every other position schedules `DelayedOperation` after 200 ms.

A test should show the dialog through a `FragmentManager` and check these things:
- `onCreateDialog` runs and, when the item list starts empty, fills it with exactly two entries whose titles are `ADD_TO_CONTACTS` and `REQUEST_DELETE_NAME`.
- Clicking position 1 with `GlobalApplication.isAdsLoaded` true shows the toast and never reaches the listener.
- Other positions reach the listener after the 200 ms delay.
- Attaching to a host that does not implement the listener still fails with a `ClassCastException`.